The call routing settings screen no longer builds: when routing is switched on, it normalizes the typed bridge number through a phone-number helper method name that no longer matches. The screen should build and keep normalizing against the device locale's country, showing the error on failure.

When the routing switch is checked, the fragment passes the text of editTextRoutingNumber and Locale.getDefault().getCountry() to PhoneNumberUtils.normalizeNumber. It stores the result in bridgeNumber and, if it is not null, rewrites the field with PhoneNumberFormatter.format. This two-argument, country-aware call probably targets the project's own phone-number helper rather than the framework class, and that helper's normalizing entry point is probably named normalize. I still need to confirm that the import resolves to the project class. Other code is being brought in line with renamed accessors too, such as the billing getters used by the header interceptor.

I'll point the call at normalize with the same arguments rather than add a normalizeNumber alias to the helper. An alias would leave two names for one operation. The existing behaviour has to hold: a null result leaves bridgeNumber null so the error path runs, and setText still fires onNumberChange again, as the comment warns. A test should check that a valid local number comes back normalized and formatted, and that an unparseable one returns null and leaves the field untouched.